The more-apps bar must not trust a failed fetch of its app list. A body sent with an error status, even one that parses as an empty list, should not replace the apps shown, and a successful-status page that is no list should not either.

Today the test's fake server, when "down", answers every request with a 503 and an HTML body. That only covers the case where status and body agree that something went wrong, and a client could pass by checking either one. Real servers and proxies also send an error status with a body that still parses, or a 200 carrying an HTML error page. The loader probably needs to check the status before parsing and also reject a body that is not a list, so that neither case wipes the current apps.

I am changing the fake server rather than adding a second one, because it already counts the list and icon requests it gets. While down, a request answered when exactly one request has been recorded since the server started gets a 503 with "[]", and the others get a 200 with an HTML page. The test should pin down that after both kinds of response the earlier list and icons stay in place. The check keys off requests.size() == 1, so it depends on the order of requests.